In the download confirmation handler of the approval details screen, the local variable holding the "Downloading file/image…" notice is named `fileName`. That name suggests a file name, not a toast message. This misleads readers and invites misuse. Rename it so it describes what it holds, with no change in behaviour.

Inside `onPositiveButtonClick`, the code creates a `CustomToastDialog` and builds a string that starts as "Downloading file. Please check notification bar for status." It switches to the image wording when `isImage` is true and passes the string as the message argument of `showToast`. The variable holding this string is called `fileName`, but it never holds a file name. It is only ever the user-facing toast text. Right after it, the method moves on to the actual download work with files going under "DownloadManager/". A reader could easily assume this `fileName` feeds that download or naming logic.

I'll rename it to `toastMessage` at its declaration, at the `isImage` reassignment, and at its use in `showToast`. I won't restructure it, for example into a ternary or string resources, because the goal is clarity, not a behavioural change. The variable is local to this anonymous callback, so no other code needs updating. It's still worth checking that nothing later in the method relies on a variable with the old name. No new test is needed, since the file and image wording shown in the toast stays the same.